The etymology series panel's code is hard to follow because many names say the wrong thing. The click helper for the fixed buttons is named for words, but it opens a series panel. In the weldezo list builder, the locals are called character, weldezo and section, yet they hold the weldezo, section and pinyin columns. The navigation buttons are just b1 to b5, and a decoded record substring is called "series". I want the names to match what they hold and do, across this panel and its sibling series panels. Nothing the user sees should change. Mismatched names like these invite real bugs the next time someone edits the code.

The etymology view wires its fixed buttons with setOnWordClick. The helper behind it in SeriesPanel, showWord, calls MainActivity's showSeriesPanel and then refreshAll. Every caller passes a series query such as "type=wieger_etym&num=1" or "type=etym177", so nothing about it concerns words. I want the helper and its private callback named for series, and I'll rename it in SeriesPanel. All call sites have to move with it, which includes WiegerSeriesView's phon buttons and WeldezoSeriesPage's weldezo214 button. The Java siblings probably carry other similar leftovers. In WeldezoSeriesPage those include the numeric visibility constants, a duplicated setTag call and an unneeded temporary binding local, and I'll tidy them on the same pass.

The weldezo list loop is the riskiest part, because there the names are shifted by one field. Column 1 goes into `character` but is rendered in the list_weldezo link. Column 2 goes into `weldezo` but fills list_section. Column 3 goes into `section` but fills list_pinyin. The output is correct today only because each wrong name is used in the matching wrong place. I'll rename the locals to weldezo, section and pinyin and point each span at the same column as before, so the markup comes out byte-identical. I considered reordering the when branches to make things clearer instead. That would only move the confusion around. Plain names tied to the span classes are easier to check. Short rows still leave the missing fields empty, because every local still starts as an empty string.

In the series-number decoder, `series` holds the slice of a record that a length-header character delimits. It does not hold a series number, and the number is what `value` computes from it. Calling it `record` matches the existing comments, which already speak of records. The skip and drop cases keyed on 0xB3 and 0xB2 keep their logic. The drop case still trims the leading marker before the value is read.

In onContentReady, b1 to b5 become firstButton, previousButton, currentButton, nextButton and lastButton, which matches how the tags are set: n−1, n and n+1. The visibility rules stay exactly as they are. The first button shows from 3, the previous from 2, and the current above 0. The next button shows up to 176 and the last up to 175. I'll rewrite the comments with the new names. The comment at the first fixed button also has to stop saying "b2 to b4".

getHtmlDetail assigns to a mutable local and then returns it. Returning the if-expression directly says the same thing with less noise. WiegerSeriesView has similar cases, such as buildNoResultHtml, which also lists the character's series, and a loop index named kxNum that is really the end offset. Those get the same treatment, and buildToggleHeader's parameter becomes an index.

Since no behaviour should change, a test should pin down the outputs. It should check the list HTML for a full five-column row and for a short row, and confirm which column lands in which span class. It should check the set of series numbers decoded from a sample entry, covering the skip, drop and normal cases. It should also check button visibility at the boundaries 1, 2, 3, 175, 176 and 177. Finally, clicking a fixed button should still open the series panel with the same query string.